The app's data manager sits in the library package androidx.fragment.app under the unclear name l_2. Callers reach its Realm through an untyped field o and a cast. The manager should live in the app's own package with a readable name. Its Realm field and its methods should be properly typed and named, so callers read clearly and need no casts.

Right now EpgFragment looks up its EPGChannel by name through ((Realm) l_2.c0().o). That is a cast of an Object field on a class that lives in androidx.fragment.app. The manager also keeps aliases: o and realm are both Object, getInstance just forwards to c0, and searchChannels forwards to O. I'm moving the class into tordetra.tv.app as DataManager, keeping a single public final Realm realm, and keeping getInstance as the only accessor. O, S, V and the others get descriptive names. I'm dropping the aliases rather than keeping them, because leaving two names for everything is what made this confusing. The cost is that every caller has to switch over at once.

In this fragment, the androidx import and the Realm import go. The lookup becomes DataManager.getInstance().realm, with no cast. Other callers need the same change: SettingsStore, LiveTvTest, ConnectTest and whatever else still references l_2 needs a look. ConnectTest should pin down that the renamed favorite-movie method still returns "Iron Coast".